Battery and other watch-face text and images look jagged because initialising their paints drops the anti-aliasing they just enabled. The watch battery text also toggles anti-aliasing the wrong way round when ambient mode changes. Edges should stay smooth, except in low-bit ambient mode.

In the watch battery component, the constructor calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is lost and only dithering stays. The same pattern appears in many components: phone battery, combined battery, external, hour analog, heart rate, running, back, stats, locker and background. The fix in each is setDither(true), which adds the one flag without clearing the others. I prefer this to reordering the calls or OR-ing flags by hand, because it matches the setAntiAlias and setFilterBitmap calls next to it.

onAmbientModeChange has a separate bug. It sets anti-aliasing to !fullAmbient && isAmbient, so interactive mode loses it and only reduced ambient gets it. That is backwards. It should be off only when ambient mode is on and full ambient is off, which is fullAmbient || !isAmbient. A test should check all four combinations of those two values, and that a new paint keeps both the anti-alias and dither flags.